The ErrorView callback is named onError2. The name says nothing about what it is for, and it reads like a leftover duplicate. Give it a descriptive name that matches ErrorPresenter.notifyViewError, so implementers such as LackingFundsDialog are clear about when it fires.

Today ErrorView declares onError2(). ErrorPresenter.notifyViewError calls it and passes no error details. LackingFundsDialog implements it by dismissing itself through dismissFragment("InsufficientFundsDialog"). The "2" suffix hints at a sibling onError that does not exist here, which makes the contract hard to read. I'm renaming it to onViewError, which pairs naturally with notifyViewError. I'm keeping it a no-argument method and not merging it into some richer error callback, because the presenter really has nothing to pass.

This is a pure rename, so nothing changes in behavior. The interface, the presenter call and the dialog's override all need updating, and so do the dialog's class Javadoc and the comment in show() that refers to the method by name. Any other ErrorView implementers probably need the same rename, and they still need a search. The tag string stays "InsufficientFundsDialog" in both places. A test should check that notifyViewError still dismisses the dialog by that tag.